When a user deletes the address that is set as their default, Home still shows that deleted address as the delivery address. It should fall back to the "Add a delivery address" prompt, so users are never shown or charged to an address they removed.

In SavedAddressesActivity, the delete button's click handler removes the entry from Firebase through addressRef.child(model.getId()).removeValue() and shows a toast. The default address is also cached in the "default_address" SharedPreferences, which Home probably reads to fill addressView. Deleting the default never touches that cache, so the stale address survives. The handler already knows whether the row is the default through isDefault. When that flag is set, I'll clear that preferences file. I use commit() rather than apply() so the clear is done before the user goes back to Home. I could instead make Home check whether the cached id still exists in Firebase. That means an extra read on every launch, though, and it is cleaner to keep the cache right at the one place that invalidates it. Deleting a non-default address must leave the cache untouched.

The test signs in, goes from Home to the saved addresses screen, and clicks delete on the first row, which is probably the default in the test fixture. It then presses back and builds a fresh Home from the next started activity. It checks that addressView reads exactly "Add a delivery address".